The image-picking adapter for new templates exposes public methods whose names differ from those used by the other list adapters in the app. It should use the same naming for clearing the selection, replacing the list and attaching a click listener. That way callers can treat the adapters alike, and the API stays predictable.

TemplateNewImageAdapter currently exposes clearSelection, updateItems and setSelectListener. Their behaviour is fine. clearSelection sets isSelected to false on every item, and a null or empty list only causes a redraw. updateItems ignores a null list and otherwise swaps the list in and calls notifyDataSetChanged without touching selection flags. setSelectListener stores an OnNewImageSelectListener. The problem is naming. Sibling adapters such as PhotographyAdapter and AbilityListAdapter are moving their listener setters to setOnItemClickListener, so this one should follow.

I plan to rename to clearSelected, refreshData and setOnItemClickListener and keep the method bodies and doc comments exactly as they are. Bodies stay put because this is a naming alignment, not a behaviour change. The parameter type stays OnNewImageSelectListener, so "item click" is only a name here; it still delivers selection callbacks. Every call site of the three old names has to be updated, and I still need to search for them. Nothing in this class keeps the old names as aliases. A test should confirm that refreshData(null) leaves the list unchanged, that clearSelected clears every flag, and that the listener set through the new setter is the one invoked.